The static helper on GameActivity that every button handler calls is named trackScreen, and its parameter is called screenId. All it really does is play a sound through AdManager.playSound when Acilis.soundEnabled is true. Because of the name, the click handlers and their comments say they "track screen 5" or "screen 3". Readers can easily think analytics is involved, and one comment in DismissClickListener even claims that no button sound is played. The helper and its call sites should say what actually happens, which is playing sound N. Behaviour should stay exactly as it is today.

In GameDialogClickListener, every branch of the kind switch begins with GameActivity.trackScreen(5). That covers cases 0 through 9 and the default. In GameActivity, trackScreen(int screenId) checks Acilis.soundEnabled and, when it is true, forwards the id to AdManager.playSound. Its own doc comment already says that AdManager.playSound runs only when sound is enabled. So the name is the only thing that is wrong. The class comment here says "Every branch tracks the screen", which hides the fact that every dialog button makes a click sound.

I am going to rename the helper itself rather than add a new playSound wrapper and leave trackScreen in place as an alias. Keeping both names would leave two ways to do the same thing, and the misleading one would keep spreading. The parameter becomes soundId. The ids stay exactly the same: 5 for ordinary clicks, 6 for the picture taps in GameClickListener, and 2 and 3 for the right and wrong guesses in WordBoard. This is a pure rename, so the sound gating, the dismiss order, the credit check in case 2 and the activity finishes all stay as they are.

Because the method is public static, every caller has to change together or the build breaks. The callers are BackKeyCallback, MenuClickListener, DismissClickListener, WordBoard, GameClickListener and showConfirmDialog inside GameActivity. I still need to search the whole project for any remaining trackScreen reference, including reflection or XML onClick strings. That is probably unnecessary, but it is cheap to check.

The comments need the same care as the code. In this file the class comment should say that every branch plays the click sound. It should keep the note that all branches except case 2 with too few credits close or leave the dialog. In DismissClickListener, the "No button sound is played for these types" comment is now plainly false and has to go. Its class comment should explain that types 0 and 1 play the sound through Acilis, while the other types play it through GameActivity. In WordBoard, "Screen 3 is tracked" becomes "Sound 3 is played". As for a test: with Acilis.soundEnabled false, clicking any dialog kind must not reach AdManager.playSound. With it true, each kind must trigger exactly one playSound(5), before the dialog is dismissed in every kind except case 2 with too few credits.